The start-code helpers in Util misbehave on H.264/HEVC streams. getStartCodeIndex can read past the end of a buffer that does not end in a start code. The HEVC parameter-set extraction can return configuration data that leaves out the PPS. Decoders need correct codec-specific data and must not crash on short buffers.

getStartCodeIndex loops while i < buffer.length, but it reads buffer[i+1] through buffer[i+3]. A buffer that has no start code and whose last three bytes are not the start of a 00 00 00 01 sequence can make it index out of bounds. Bounding the loop at i + 3 < buffer.length keeps every read in range and still finds a start code that ends exactly at the last byte. In the VPS/SPS/PPS extraction, the scan for the end of the PPS begins at pps itself and matches 00 00 01. If the PPS has a 3-byte start code, the first match is the PPS's own start code, so end equals pps and the PPS is cut off. Starting the scan at pps + 4 skips past that start code and past the start of the NAL header, so end becomes the next start code.

Edge cases to check: a PPS that is last in the buffer, where no later start code exists. That probably falls through with end still -1, and I need to look at how the caller handles that. A test should build a buffer of VPS, SPS, PPS and frame NALs, pass it through the decoder, and assert that the csd includes the full PPS. It should also call getStartCodeIndex on a short buffer that has no start code and expect no exception.